Renaming or moving a file that is a favorite should carry the favorite over to the new path. Today the helper that does this is written against a favorites DAO type, a query-building call and coroutine helpers that the rest of the data layer no longer uses. The entity fields it fills also do not match the current favorite model. It needs to work with the same favorites store and Room calls as its neighbours, so that favorites keep following files when they are renamed or moved.

The helper `updateFavorite` takes a `FavoritesDao` and builds its lookup with `RoomSQLiteQuery.c(1, sql)` from a `room` package. It runs the lookup and the two writes through `CoroutinesRoom.b` and `CoroutinesRoom.c`, whose meaning is unclear from their names. It then builds the new `FavoriteEntity` with `fName` and `fileDate`. The favorites store is now `StorageRepository`, which exposes `database` as a `RoomDatabase` and issues its own queries through `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.execute(db, inTransaction, ...)`. The helper has to speak that same API, or it will not line up with the other favorites code.

I will keep the logic as it is and only change how each step is expressed. The dao parameter becomes `StorageRepository`. The query is acquired with the SQL first and a count of 1, and `oldPath` is still bound as a parameter rather than put into the SQL. The read goes through `execute` with `inTransaction` false, and its result is cast to `FavoriteEntity?`. Both writes, the `BackgroundTask(2, …)` against the old path followed by the `BackgroundTask(1, …)` insert, go through `execute` with `true`, in the same fixed order. The early return when the old path is not a favorite stays. The new entry takes `filename` from `c_2.G(newPath)` and `parentPath` from `c_2.N(newPath)`. The old name `fileDate` did not describe that value, which is probably the parent path, and I should confirm what `N` returns.

`StorageRepository.updateFavoriteFile` wraps a `QueryInvoker` in `withTransaction`, and that probably leads here, so I need to check its call site. Tests should check three things. A favorite at the old path is replaced by one entry at the new path with the derived name and parent. A path that is not a favorite creates nothing. A path containing a quote still matches correctly.